After picking a different day in the diary's week carousel, tapping the add button in the journal section opens the journal entry screen with the wrong date. It should open with the day that is currently selected, combined with the current time of day, so that entries land on the day the user chose.

The add-click lambda on DiaryJournalSectionHeaderModel captures the controller's selectedDay at the moment the model is built. It combines that day with LocalTime.now() and sends ShowAddJournalEntryEvent. When the user selects another day, the models are rebuilt and the header gets the new date through setDate(selectedDay). Epoxy, though, rebinds a click listener only when a listener is set or removed, not when a new lambda replaces an existing one. So the view keeps the old lambda, and that lambda still holds the old day. I could try to force the listener to rebind, but the simpler fix is to read the date from the model Epoxy passes into the callback. I cast it to DiaryJournalSectionHeaderModel and use its date field, which follows the bound state. I will leave a comment explaining why.

The test should select a day other than today in the carousel, for example the next day in weekDays, wrapping at the end of the week. It then taps add and checks that the JournalEntryFragment's dataProvider.date matches the first day of the current week plus that day's index. The test still needs to walk up from the add label to reach the clickable parent.